Custom views read their XML attributes through a scattered set of hand-kept AttrsHolder classes living in assorted packages. FeedPicturesView is one of them. These arrays can drift from the declared styleables and break index-based reads. Attribute lookup should come from the app's generated resource styleables so it stays consistent.

FeedPicturesView's constructor calls obtainStyledAttributes with AttrsHolder.FeedPicturesView, imported from app.attrs. It then reads attributes by raw index. Vertical spacing comes from index 2 and horizontal spacing from index 0, both via getDimensionPixelSize with a default of 0. That array is maintained by hand, so nothing ties its order to the declared attrs. Other views do the same with holders under res, styleable, attrs and s8. I want each of them to use the generated com.toki.android.R.styleable entry named after the view instead.

The indexes stay as they are. Before switching, I need to confirm that R.styleable.FeedPicturesView orders its attrs the same way as the old array. Generated styleables are sorted, so a mismatch would quietly swap ver and hor. The comment that names AttrsHolder should probably point at the styleable now. A test should inflate the view with distinct spacing values and check that each one lands in the right place.